The login home screen, along with several other screens, logs errors and drives its loading animations through calls with unclear one-letter names. Examples are `a.b(e)` on a class imported as `e.a.a`, and `f()` and `c()` on the animation views. Nobody can tell what these calls do without digging, and they make maintenance error-prone. The wanted outcome is that these call sites use the descriptive, documented logging and animation-view methods. Behaviour stays exactly as it is today: errors are still logged, and loading animations still start and stop at the same moments.

Today `LoginHomeActivity` imports `e.a.a` and calls `a.b(e)` in every catch block around the video view: when the path is set and playback starts, when playback resumes, when it stops, and when the click handler restarts it. The loading indicators `login_anim` and `activity_login_home_loading_lav` are started with `f()` and stopped with `c()`. Those names say nothing. From their pairing with visibility changes, I read `f()` as play and `c()` as cancel. `a.b` takes an exception, so it reads as error-level logging, and `a.a` with a plain string reads as debug-level logging. The same pattern runs through the other screens. In `ScalePullHeadView`, `g()` sits at the refresh threshold and `d()` guards play and cancel, which makes them pause and "is animating".

The fix is a pure rename at each call site. Logging goes through `timber.log.Timber`: `Timber.e` where `a.b` logged an exception or message, and `Timber.d` where `a.a` logged a plain string. The animation views get `playAnimation()`, `cancelAnimation()`, `pauseAnimation()` and `isAnimating()`. I'm not adding a wrapper helper around the animation view. The documented method names are already self-explanatory, and another layer would only hide them again. The project probably already depends on the logging library and the animation library. I still need to confirm that `Timber` is available and planted in the application class, or these log calls will print nothing.

No control flow should move. In `setLoginLoading`, the text and visibility logic stay as they are; only the two animation calls change names. The same change reaches `LoginByPhoneActivity`, `TranslationCameraActivity`, `TranslationFragment`, `HomePullToRefreshHeader`, `LoadingView`, `ScalePullHeadView` and `EmailBindActivity`. I still need to search for any remaining `e.a.a` imports and one-letter animation calls elsewhere. For testing, I want to pin down that toggling the login loading shows the animation and clears the button text, then hides it and restores the sign-in label. The WeChat loading overlay should start and stop with its wrapper's visibility. A build should confirm that no stale import is left.